Java callers of AppInjector have to go through the verbose AppInjector.Companion.getInstance() chain to get at the singleton. This is awkward and leaks a Kotlin implementation detail. Java code should reach the injector through a short static accessor, used the same way at every call site.

Right now every Java call site reaches the injector by going through AppInjector.Companion.getInstance(). That covers activities, fragments, services, broadcast receivers and views, including this confirmation activity's createAccountCreationComponent in onCreate and releaseAccountCreationComponent in onDestroy. The Companion hop is how Java sees a Kotlin companion object without a static export. It is noisy, and it ties callers to how the singleton happens to be declared. I want a single static entry point, AppInjector.get(), that returns the same instance, and I want every caller switched over to it.

The ordering rules stay as they are. Injection still comes before anything that reads the injected fields, and each component is still released in its matching teardown before that teardown's super call. Only the receiver expression changes. AppInjector itself probably needs a static accessor added so that get() resolves for Java callers. I still need to check that get() returns the very same instance getInstance() did, and that Kotlin callers are not broken. A test should pin down that get() and the old accessor return the identical object, so that create and release calls keep pairing on one component.